The store search in StoreManager misbehaves in several ways. After a search that interrupted a running database insert, the next insert writes nothing, because the stop request never goes away. Responses from several store services merge into the shared store list at the same time, so stores can go missing or be duplicated. Connection-failure errors are logged with the wrong message. Choosing a sister store updates the wrong entry. Store URI cleanup strips every repeat of the matched prefix, not just the first. Search results and logs should be correct and consistent.

Today requestStoreSearch sets shouldStopInsertingStores to true whenever insertStoresThread is still alive. The comment says the flag stays set until the next search re-evaluates it. That is the bug. The insert thread started later in the same search, through addStoresToStoreList and insertStoreList, checks the same flag before each store. It sees true and skips every fetch and save. I will clear the flag in insertStoreList just before the new thread starts. I also want an older thread to stop once it has been replaced, even if some other entry point never set the flag. So each thread will also check that insertStoresThread is still itself. That covers the other two search methods, which clear the lists but, as far as I can tell, never touch the flag. Stores written before a stop stay in the database, which matches the existing comment.

The merge in addStoresToStoreList starts a new thread for each service response. Every thread reads and changes storeList and dbStores with no coordination. Meanwhile the search methods clear those same lists, and the failure path clears storeList, on the calling thread. Two responses arriving close together can interleave their duplicate checks and addAll calls. That breaks the "first copy wins, kept once" rule by pseudostore id, and the lists can change while being iterated.

One option is to merge on the calling thread. I would rather keep the background work and serialize it. Each new merge thread saves the previous addStoresToStoreListThread and joins it before doing anything, so merges run in arrival order. If the join is interrupted, I restore the interrupt status and carry on. The merge body then runs inside synchronized(storeList), and every clear of storeList and dbStores takes the same lock. The failure path already checks storeList for null, so I lock only inside that check. The other sites already assume the list is non-null. The broadcast and the insertStoreList call stay inside the lock. insertStoreList only starts a thread, so holding the lock there is short.

The error logging has its labels swapped. A 400 gives "%d Bad request", which is right. When shouldShowConnectionFailed is true, it logs "%d Unexpected response code". Every other code falls through to "Bad request". The connection-failure branch should log "No Internet connection", and the final else should log the unexpected-response-code text.

In the sister-store update, the loop compares each store's pseudostore id with sisterStore's own id. It then copies sisterStore's sister fields onto that store. So it edits the sister itself, and mostly with empty values. It should find clickedStore in the list and give it sisterStore's pseudostore id and store id. The comment about equalsIgnoreCase differing from the exact match used in de-duplication still holds, and I leave it alone.

The URI helper calls String.replace, which removes every occurrence. The intent is to drop only the matched prefix. I will use replaceFirst and wrap the matched text with Pattern.quote, since the URI text may contain regex metacharacters. I need to confirm Pattern is imported, which is probably already true given the matcher. I also want to check what strYouWant holds when nothing matches. Tests should cover these cases:
- "ab12xab12" now gives "xab12".
- A search right after an interrupted insert still saves stores.
- Two overlapping service responses yield each pseudostore id once.
- The three error messages are logged as described.
- The clicked store receives the sister's ids.